The knowledge detail screen opens an asset file from the "knowleage/" folder for each entry. It reads the file into text but never closes the stream or reader. That leaks a file handle every time the screen is shown. The handles should be released whether or not the read succeeds.

Right now `init()` opens `"knowleage/" + mFilename` through `getAssets()` and wraps it in an `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuilder` with "\r\n", including after the last line. Any open or read error is caught and swallowed, and the screen shows whatever was read, possibly nothing. Neither `is` nor `in` is ever closed, so each visit leaves an open asset stream behind. I'll move both into try-with-resources, which closes them in reverse order on normal exit and on exceptions. This is simpler than adding a finally block with null checks and nested close handling.

The existing catch should stay as it is, so errors are still swallowed. A close failure now lands in that same catch. The comment moves above the try. A test should check that the text is unchanged for a normal file and for a missing one, and that the stream is closed after reading.